BrandFragment still calls the older names on its collaborators, while the adapter, loading dialog and ObjectCallback used across the app now use a shared vocabulary. The fragment should use that vocabulary so it builds and behaves as before: showing and hiding the loading dialog, loading brands, and letter-index scrolling.

BrandFragment does three things that touch other classes. The letter sidebar's onLetterChanged looks the letter up in adapter.getLetters() and scrolls to its index plus one. initData shows loadingDialog before loadBrands. The SeekApi callback in accept dismisses the dialog, stops the refresh spinner, and either shows the message or passes the ArrayList to adapter.setData. Other screens such as WalletChoosePayActivity and HomePageFragment now use showDialog/dismissDialog, onResult and entity-specific setters like setPays, so the brand code has to match.

I keep the logic the same and swap only the names: getEnglishNames for the letter list, showDialog/dismissDialog, onResult, and setBrands. The null-or-String check stays as it is, and so does the offset of one, which probably accounts for a header row. I still need to check that getEnglishNames returns the same single-letter index keys that the sidebar sends, or scrolling will quietly stop matching. A check should confirm that tapping a letter scrolls to its section and that a failed load still dismisses both indicators.